In FragmentStateRunnable.run(), and in the similar mode-dispatching runnables, the fields are copied into throwaway locals named i, z and obj before branching. That makes a simple dispatch harder to read. The dispatch should read the fields directly, with behavior exactly unchanged.

Right now run() copies mode into i, flag into z and target into obj, then branches. If mode is 0 it calls BaseFragmentView.enableRotationIfActive. If mode is 1 it calls AbsPasswordView.applyIgnoreInputEvent. Any other value goes to ReadyStateCollectExecutor.executeWithFlag. Each call casts obj and passes z. The locals add nothing: z and obj are each read once per path, i at most twice, and the same fields are read either way. I'll use this.mode, this.flag and this.target directly and keep the nested if structure and branch order as they are.

I'm not switching to a switch statement, because keeping the nested ifs makes it plain that the mapping from mode to call is the same. RotationDelegateRunnable, ZoomRatioTextRunnable and SubMenuLayoutRunnable follow the same pattern, so I'll clean them up the same way. A test should check, for modes 0, 1 and some other value such as 2, that the matching static method is called with the right target and flag.